The selfie view models build the generic error screen info for their error states through a shared helper, but the call style differs between them: some pass the view in by name, and one calls it with no arguments at all. The helper should be used as a call on the selfie view itself, the same way everywhere. Behaviour must not change.

Today SelfieViewModel posts a SelfieState.ErrorState in two places. One is the server exception path, which casts to ServerDataException. The other is the client-side fallback, which builds ServerDataException(IceException.IceExceptionType.CLIENT). Both calls use createGenericErrorScreenInfo() with no arguments. The joint account and IDV selfie view models pass the view explicitly instead. The shared helper in the selfie package is being reshaped into a getter-style call on a SelfieView receiver, so every caller has to move with it.

In this class the implicit receiver should satisfy the new call. That is probably because SelfieViewModel is itself a SelfieView, but I still need to check that the class really implements it. If it does not, the bare call won't compile here. The only edits are the import and the two call sites. The exception passed into ErrorState stays exactly as it is.

A test should check that both error paths still emit ErrorState with the generic screen info and the expected exception type.